The disclosure template list test covers only deletion: a template cannot be deleted while it is enabled, and can be deleted once disabled. It never checks the list's preview and generate-report toolbar buttons, so nothing confirms that they open the right report form with the right parameters. Extend the test so both actions are pinned down, and rename it to match its wider scope.

Today the test selects template 11 in billlistap and presses bar_delete. It expects the "enabled, disable first" tip. It then disables the template and deletes it again, expecting the two success notifications. The plugin's bar_preview and bar_generatereport handlers run nowhere in it. I want to add both buttons to the same Launcher run, before the delete steps, each after a fresh select. Putting them in this run reuses the fixture data and the param:dmmodelid=22 setup, which is simpler than writing a new test method.

The assertion should pin the exact order and content of the output. That means showForm for fidm_report_preview, then showForm for fidm_report_generate, each followed by its parameter map. Both maps should hold classname set to DiscTemplateListPlugin, templateId=11, type=generate and modelId=22. I'll build the parameter string once and use it for both forms. It is a little odd that preview also carries type=generate, so I should check the plugin to confirm that is what it passes. The method name has to change to cover the preview and generate steps. The existing delete and disable assertions stay as they are.